In the manifest CT-e item table, clicking a city cell for origin, destination or unloading ("descarregamento") to edit it opens the city combo without the row's current city selected. The user loses sight of the existing value and may overwrite it by accident. When editing starts, the combo should show the city already stored in that cell.

Each of the three city editors in ItemCteManualManifestoCteColumnModel builds its combo when an edit starts. It fetches the row's ItemCteManualManifestoCteEletronico from the ContatoTable and fills the combo through setCidadesComboOrigem, setCidadesComboDestino or setCidadesComboDescarregamento. None of them then selects the incoming cell value. Those helpers probably clear and reload the items, which leaves the combo on its first entry or on nothing. If the user confirms, the wrong city can be committed.

My fix is to call combo.setSelectedItem(value) in each editor, right after the combo is refilled and still inside the try block. The selection has to come after the refill, because setting it earlier would be wiped out by the reload. The call depends on the cell value matching a combo item under equals. I still need to check that the city type defines equals by identity or code. If it does not, the selection will quietly fail. A null or missing value should just leave nothing selected. A test should open each of the three editors on a row that already has a city and assert that the combo's selected item equals that city.